In the audit screen, a session-detail response can arrive after the user has already picked a different session. The late response then replaces the detail of the session now selected. Also, when the screen is rebuilt, the search box comes back empty even though the player list stays filtered by the previous search text. The detail pane should only ever show the detail of the session currently selected, and the search box should keep showing the active filter.

Right now receiveSessionDetail takes any SessionDetailResponsePacket whenever an AuditScreen is open. It sets it as sessionDetail and resets scrollOffsetTimeline. Detail requests are asynchronous, so if the user clicks session A and then session B, A's reply can come back after B was chosen and overwrite it. If no session is selected, a stray reply still fills the pane. The fix is to accept the packet only when selectedSession is non-null and the packet's player UUID and start time both match it. I compare the pair, not the UUID alone, because one player can have several sessions. startTime is compared with ==, which assumes it is a primitive, probably a long. That still needs a check.

Separately, init rebuilds searchBox as a new EditBox, but searchQuery persists, so the filter and the visible text drift apart. Setting the box's value from searchQuery before the responder is attached keeps them in sync. Doing it before attaching also avoids firing the callback during setup. A test should check that a mismatched or out-of-order detail packet leaves sessionDetail unchanged.